The device detail model, and several other model classes, get their Retrofit service from the repository manager through a method called `a`. That name is unclear and does not match the repository manager contract these models should be written against, where the lookup is `obtainRetrofitService`. The model layer should fetch its services by that readable name, and the constructors and fields should use the proper `IRepositoryManager` type. Every request must go out exactly as it does today, with the same service interface, endpoint, ID string and JSON body.

In this model every method follows one pattern. It takes the repository manager from `mRepositoryManager`, calls `a(ApiServiceDataBase.class)` to get the service, and invokes one endpoint. The arguments are either a map turned into JSON with `BL_NetUtil.mapToJsonBody`, an entity turned into JSON with `objToJsonBody`, or, for the `getDeviceInfo*` calls, a raw `deviceId` string. What `a` means is unclear from the call site. A reader cannot tell that it returns a Retrofit service proxy, and the code does not line up with the repository manager interface the project should depend on, which names this lookup `obtainRetrofitService`.

The fix is to call `obtainRetrofitService` directly in every method. I considered adding a short helper in the class or in `BaseModel` to hide the repeated lookup. That would be tidier, but it is a second change mixed into a rename, and it would hide which service class each call uses. Some of the sibling models mix services: `DynamicParamDetailModel` uses `AL_Service` for one call and `ApiServiceComm` for the rest. Keeping the full call at each site makes the rename mechanical and easy to review.

Behaviour has to stay the same. The ID-carrying save and update methods (`saveDeviceFc`, `saveDeviceBoi`, `saveDevicePpi`, `updateDeviceLfn2`, `updateDevicePpp2`, `updateDeviceLfs2`, `updateDeviceVps2`) build the first argument as `getDeviceId().longValue()+""` when the ID is non-null, and as an empty string when it is null. The entity still goes as the JSON body. I keep those expressions exactly as they are. The getters pass `deviceId` through with no null-to-empty conversion, and that stays too. Some pairings look odd: `queryDeviceList` goes to `updateCustomerPpi`, `queryDeviceStatus` to `updateCustomerBoi`, and `deleteDevices` to `updateCustomerPpp`. The add/update swap between Lfs, Lfn, Ppp, Vps and Fc, Boi, Ppi also looks odd. Whether those pairings are right is a separate question that needs its own look. A rename must not quietly change which endpoint is hit, so I leave them alone here.

The same rename is needed across the model layer. `DynamicParamDetailModel`, `MyScheduleModel` and `CheckReceiveDetailModelFc` call `mRepositoryManager.a(...)` in the same way. `DeviceDetailModelVps` goes through a field named `a` instead, so it moves to `mRepositoryManager` as well. Where a constructor takes the repository manager under the unclear type `j` imported from `com.jess.arms.c`, it should take `IRepositoryManager` and import it from `com.jess.arms.integration`. The constructor and imports of this class still need a look, so I can align them the same way. Other models probably use the pattern too, so I will search the whole project for remaining `.a(` lookups on the repository manager.

Dagger wiring needs checking as well. If the constructors now ask for `IRepositoryManager`, the app component must provide that type. Otherwise injection fails at build time rather than at runtime. A clean build after the sweep will show any site I missed, because a leftover `.a(` will not compile once the lookup method is named `obtainRetrofitService`.

For tests, I would mock `IRepositoryManager` so that `obtainRetrofitService(ApiServiceDataBase.class)` returns a mocked `ApiServiceDataBase`. Then I would check for each method that the lookup happens with that class and that the expected endpoint receives the expected arguments. A device ID of 42 should give "42", and a null ID should give "" with the body still sent. The getters should forward the string unchanged, including null. The map-based queries should reach the same `updateCustomer*` endpoints as before. That locks the existing routing in place, so any later change to it is a deliberate one.